Several list adapters in the ordering screens name their backing list field and constructor parameter `foodtypes`, even though none of them holds food types. In DSOrderNewAdapter, each element is a shop entry with a shop name, a set of payment options and its own nested product list. The leftover name makes the row-building code hard to read and easy to misuse. I want each adapter's list named for what it actually holds, so that this adapter reads as a list of shops. Behaviour must stay exactly as it is, with no change to the public API beyond parameter names.

DSOrderNewAdapter keeps a `List<Product_info>` called `foodtypes`. It takes it in the constructor and reads it in getCount, getItem and throughout getView. In getView each element gives the shop label through getEmall_name, and its getId goes on the TextView as a tag so the radio listener can report which shop a choice belongs to. The element's getPayments drives the loop that builds one RadioButton per payment, tagged with the payment id. Its getProducts feeds a nested OrderNewAdapter inside the NoScrollListView, and the item click listener reaches into getProducts().get(item).getProduct_id() to open DetailsActivity. So each element is really a shop-level record, an "emall", that carries payments and products. The name `foodtypes` says nothing of that and probably came from copying another adapter.

The cause is only naming, so the fix is a rename of the field and constructor parameter to `emalls`, with every use in the class updated. I could also have changed the element type to something shop-specific, since `Product_info` is used both for the shop rows here and for the product rows in OrderNewAdapter. That would be a model change reaching into parsing code I haven't checked, so I leave the type alone and only make the name honest. A local alias in getView could cut the repeated `emalls.get(position)` calls. That is a separate cleanup, and I'd rather keep this change purely mechanical so it is easy to review.

Edge cases are mostly about not changing anything by accident. The constructor still stores the caller's list by reference, so outside changes still show up. `position` must stay captured in the anonymous click listener as it is now. The checkedIds SparseIntArray and the mHandler messaging are not touched. Within this class the only identifiers that change are the field and the constructor parameter. Callers pass the list positionally, so they need no edits. Still, I should grep for any reflective or same-package access to the field name, which is unlikely.

The same misnaming runs through sibling adapters, and I want them consistent in one pass. OrderNewAdapter's list becomes `products`, since it renders product rows with cover, price and quantity. WishAdapter's list of WishBean becomes `wishes`. OrderAdapter's list of OrdersDemo becomes `orders`. That one also covers its addAll, remove, removeAll and replaceAll helpers, where the field is both changed and reassigned. Other adapters in the project may carry the same name and probably deserve the same treatment. Each one needs checking against what its elements are.

There is no new behaviour to test, so the checks are for regressions. The project must compile. This adapter must still report the right count and return the same element from getItem. Each row must show the shop name, build one radio button per payment with the first one checked by default, and list that shop's products. Tapping a product must start DetailsActivity with that product's id. A quick manual pass through the order-confirmation screen with two shops that have different payment sets would confirm that nothing moved.